The generated drone logging protobuf types have been renamed, for example Disconnected is now DroneDisconnectedEvent. Repositories now store events together with their timestamps. DisconnectedRepository needs to work with the new message type and the timestamped event form, the same way the sibling per-event repositories do, so that the module compiles again.

DisconnectedRepository wraps a TimeSeriesRepository of the old Disconnected message and exposes itself as a TimeSeriesRepository of DroneEvent. Its insert passes on only disconnected events. A false result means either the event was some other kind or the wrapped repository refused it. The generated class Disconnected no longer exists under that name; it is now DroneDisconnectedEvent. The other per-event repositories (TakeOff, MsdkDeviceStatus, payload connected and disconnected, health info, MappedDroneEventRepository) are moving to Timestamped<...> on both sides, so this one has to match. Otherwise it cannot be plugged in beside them.

I am changing the import and both type parameters to Timestamped<DroneDisconnectedEvent> and Timestamped<DroneEvent>. The has-check and the map over the timestamped value should probably still line up. I need to confirm that map keeps the timestamp while it replaces the payload. A test should check that a disconnected event is stored with its original timestamp, and that any other event kind returns false without reaching the wrapped repository.